View events in this tree view code are built with bare numbers: 100 for item activated, 102 for popup trigger, 103 for item entered and 104 for item exited. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The events should use the named ViewEvent event types, with no change to what listeners receive.

In this file, activating a node builds a ViewEvent of type 100 that carries the node's user object, and a null node returns before anything is sent. When the entered node changes, the code picks 103 if there is a new node and 104 if there is none. A popup request translates the mouse event by the component's offset and sends type 102. These are the same raw codes that related views and handlers use elsewhere. I am switching all of these views to the named types together so that sender and receiver stay readable. Doing this file alone would leave it as the only one using the named types.

I will use ViewEvent.ITEM_ACTIVATED, ITEM_ENTERED, ITEM_EXITED and POPUP_TRIGGER. I assume each constant holds the same value as the literal it replaces. That needs a quick check in ViewEvent, because a listener that switches on the raw integer would otherwise break without any error. Nothing else changes: the null-node early return, the _lastEnteredNode guard and the in-place translatePoint call stay as they are. I will also update the comment that says "Type 100" so it stays accurate. A test should fire activation, enter, exit and popup on this view and check that each listener gets the expected type and payload.